TextureBase keeps the same values under several names. The target is stored as target, glHandle and textureTarget. The format is stored as format and inputFormat. The component type is stored as type, usage, channelType, dataType and outputFormat. The 3D texture classes each pick different aliases, so the code is hard to read and to keep consistent. I want one name per value, used the same way everywhere.

Right now the TextureBase constructor copies the target into target, glHandle and textureTarget. It copies format into inputFormat, and it copies type into four more fields. Texture3D calls the GL functions with glHandle and builds internalFormat(inputFormat, outputFormat). Texture3D2 passes dataType. The values are always equal, so behaviour is fine. The problem is that a reader cannot tell this without checking the constructor. I am keeping target, format and type. I drop the aliases instead of adding more comments to explain them. textureTarget probably lives in TextureSource, so I pass the target through super(target) and stop assigning it directly.

Every user of the old names has to change. In Texture3D that means the glCopyTexSubImage3D calls and both glTexImage3Dub calls. In Texture3D2 it is the getInternalFormat call. Other subclasses and the TextureSource constructor still need a check, because any use of a removed field will stop compiling. A test should confirm that uploads and framebuffer copies still use the same target and formats as before.